When the web page calls ws_setFwData to reset a tester, the reset command goes out over the wrong channel. In Bluetooth mode it should reach the tester through the Bluetooth link, and in 485 mode the calibrator link should stay silent. That is how every other calibrator call behaves. Today reset is the only call that breaks this rule, so resets do not arrive where they are expected.

In ProtocolWSManager, the reset path stores the callback and then builds a LiveCalibrator for the address and calls setsFwData. It only does so when communicationType != 1. A comment there says reset is meant to differ from the other calibrator calls. The test drives mode 1 as the Bluetooth case and mode 2 as 485. So the current guard leaves out the Bluetooth case and sends over the calibrator link for 485, which is the reverse of what the other calibrator calls do. The fix is to invert the guard to != 2 and delete the misleading comment. I'm not adding a separate branch for 485, because the other calls simply say nothing there. I'm also not changing the guard to == 1, since != 2 still covers any other type value the same way. It would be worth a look at whether any other type value exists and what it ought to do.

The test in WsBinderTest pins both directions down. It records a mark in the app's broadcast intents and posts ws_setFwData with mode 1. Once the main looper is idle, it expects exactly one "bluesend" broadcast. That frame's name extra should parse as a WSFrame with function 0302 and the device address. Posting again with mode 2 should produce no "bluesend" broadcasts after a fresh mark.